In the albums screen, the dialog that offers moving or copying an album into a target album is still built from the older move-only dialog and action classes, even though the flow serves both copy and move. It should use the shared multi-mode dialog and its matching action type so that copy and move go through one consistent path, and names match behaviour.

Right now the static helper in AlbumsFragment stores isCopyMode on the fragment and then, if the fragment is attached, builds two MoveDialogAction instances (one with isExistingAlbum, targetPath, targetName, isCopyMode and 1, the other with targetPath, targetName, isExistingAlbum, isCopyMode). It also builds an AlbumActionLambda with 4 and passes all three to MoveAlbumDialog. The dialog then gets a ReloadOnDismissListener and a CancelDialogListener. The move-specific names no longer fit, since the same dialog handles copy mode, and the project's multi-mode dialog is probably the one meant to cover both.

I replace MoveAlbumDialog with MultiModeDialog and MoveDialogAction with AlbumCopyAction. The constructor arguments, including their differing order between the two constructors, and the third AlbumActionLambda stay the same. I also swap the import. Leaving the listeners and the rest of the wiring alone keeps the change small. I still need to check that MultiModeDialog accepts these three action types in this order, and that AlbumCopyAction has both constructor overloads. A test should confirm that both copy mode and move mode still reach the right operation, and that dismiss still triggers the reload.